In RegistCityActivity, the field holding the MyApplication instance is named app17. The number carries no meaning, and sibling activities use other numbered names for the same thing (app7, app11, app16, app18, app19). The field should have one plain, consistent name across these activities so the code reads and greps cleanly.

RegistCityActivity declares a private MyApplication field, app17, and assigns it in onCreate from getApplication(). The name gives a reader no extra information. It also differs from the numbered names the sibling activities use for the same role: RegistCarBrandActivity has app16, RegistVendorActivity has app18, Register1Activity has app19, CreatEventActivity has app7 and GroupNewsRemenberActivity has app11. I'm renaming all of them to app so the pattern is uniform.

This is a pure rename with no behavioural change. In this file the only references I know of are the declaration and the assignment in onCreate. I still need to search the class for any other use of app17, including inner classes and callbacks, and make sure no local variable or inherited member named app would shadow or clash with the new field. The surrounding logic, such as allCities taking the still-unassigned cityList, stays as it is. No new test is needed beyond confirming the project compiles and the activity starts as before.